Several controllers, including InnertubeRequestSender, hold their host activity as the project-specific HostActivity type. They should accept any androidx FragmentActivity, so they can be constructed wherever a standard fragment activity is available. Callers then no longer depend on one custom activity class, and these collaborators become easier to reuse and to test.

Today InnertubeRequestSender stores its activity in the public final field lifecycleOwner and types it as HostActivity. The constructor parameter activityRef has the same type. The field name suggests the class needs the activity only as a lifecycle owner, which is plausible but needs a check. If that holds, the custom type is narrower than required. I plan to widen both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I will leave the null-check-by-getClass calls and the rest of the constructor alone. PaymentController, UserFeedbackCommandResolver, AutoDownloadController, CompositionDependencies and MenuBottomSheetController get the same treatment so the activity type is consistent across them.

The risk is code that reads lifecycleOwner and calls methods that exist only on HostActivity. Those call sites would stop compiling unless they cast, so I still need to look through them. Injection bindings that provide HostActivity probably also need a FragmentActivity binding or an adjustment. A test should build InnertubeRequestSender with a plain FragmentActivity and check that lifecycleOwner holds that same instance.